The "who viewed my record" list on the health-record tab stays empty even after a doctor has opened my record. With an empty local cache, the screen asks the server for the wrong page, so the visit never appears and I can't tap through to the doctor's profile. Patients should see everyone who looked at their record and be able to open that person's details from the list. The default-permission screen also needs checking: choosing a time span should show that choice on screen. Both flows need tests so they don't regress.

The paging in WhoSeeMeFra looks wrong. On first load it increments page, reads the cached visit list for that page, and if the cache is empty it decrements page again before calling findToken(3, null). On load-more it does the same: page++, read the cache, and on a miss page-- and then findToken(3, null). Message 3 already steps page back once before the request steps it forward again. That is how the filled-cache path gets the same page it just showed: it calls findToken(3) without touching page. On the empty-cache path the fragment has already stepped back, so the handler steps back a second time. The server is then asked for the page before the one intended, which is probably page 0 on a fresh list. That explains the empty screen.

There are two ways to fix it: drop the step-back inside message 3, or drop the page-- in the two empty-cache branches. The handler's step-back is what keeps the filled-cache path asking for the page it just displayed, so removing it would break that path. I'll remove page-- from both empty branches, so every path reaches findToken(3) with page one past the last loaded page. The comments there currently say the page is "restored" or "rolled back" locally, so they need rewriting to say that message 3 steps back before the request steps forward.

Next come the tests in RecJobsTest. To check that the visitor appears, I need to know which name the server gives a freshly signed-up doctor. newUser only returns the id today. I'll have it also return the nickname, which appears to be "用户" plus the phone number from index 7 onward. That means keeping the generated phone in a local variable instead of passing newPhone() straight into signUp. REC_11 uses newUser(1) as a plain id, so it has to take element 0.

REC_13 should go through the real screens. It records a visit by the new doctor with insertPatientHealrecordVisitrecord, opens rl_visit_record from the healthrecord fragment, and follows into VisitRecordActivity. It then waits until the list adapter holds more than two entries, because the first rows probably aren't visitor rows. It builds row 1 and clicks it. Earlier started activities can still be queued, such as the app's own restart after login, so I'll drain getNextStartedActivity before the click. Otherwise the assertion could pick up an unrelated intent. After the click, the test waits for a started activity and asserts that it is ContactDoctorDetailsActivity with userId equal to the doctor's id. As a cross-check, findPatientHealrecordVisitrecordList for me with type 0 should contain the doctor's nickname.

REC_12 covers the default-permission flow. It opens rl_record_empower, goes to EmPowerActivity, taps rl_healty_defaultpower, and follows into Me_detailsPowerSet. There it taps iv_power_default and then ll_defaultpower_time, picks regist_other in the latest dialog, and asserts that tv_power_default shows comm_threeday. That pins down that the chosen span is reflected on screen. The test needs imports for Me_detailsPowerSet, VisitRecordActivity and ContactDoctorDetailsActivity.

The tests should guard the actual regression: with an empty cache, the visit list still fills from the server with the right page, and a tap on a visitor opens that visitor's details. I haven't added a load-more test, but the same change removes the double step-back on that path too. It's worth a later look at whether the handler covers a page with no results from the server without leaving page one step ahead.